The limited-quantity deal carousel view holder calls lifecycle and LiveData methods through short, unclear names like `a`, `b`, `l` and `j`. Nobody can tell at a glance which observer is added or removed, or what value is set. Calls should use the standard, readable API names so the show/hide pairing can be checked.

Today `onShown` calls `lifecycleOwner.lifecycle.a(this)` and `attachedLiveData.l(true)`. `stopAnimation` calls `b(this)` and `l(false)`, and `onDetached` calls `mainViewModel.error.j(reloadObserver)`. The comment already says the observer is added on show and removed in `stopAnimation`. With these names, though, a reader has to trust that `a`/`b` really mean add/remove. I'm replacing them with `addObserver`, `removeObserver` and `setValue`, the meanings the surrounding comments and pairing imply. Behaviour should stay the same; order of calls and the listener assignment are untouched.

The same cryptic calls live in sibling holders: the time-deal carousel's ticker `j`, thumbnail and tab lists' `k0` and `i`, and a job's `a(null)`. Those become `removeObserver`, `scrollToPosition`, `addItemDecoration` and `cancel`. It's worth checking that `setValue` is right rather than `postValue`, since these run on the main thread. A test should confirm that observer counts return to zero after show then stop.